The periodic CheckAbbassamenti polling in the UI package builds its request using the unclear names v0.g_2, the field j and AppUtils.addToQueue. The rest of the app is moving to readable request and queue names. This code should match so the polling loop can be read and maintained like the other callers.

Right now the loop does several things on each pass. It builds the CheckAbbassamenti URL through AppUtils.buildUrl with mainActivity. It constructs a v0.g_2 using the callbacks A0.c_2(3, this) and Q0.e(4), and assigns AppUtils.retryPolicy to its j field. It hands the request to AppUtils.addToQueue and then sleeps for this.value. The same pattern is being renamed at the other call sites, for example the barcode search listener and the locations fragment. They now use JsonRequest, a retryPolicy field and AppUtils.enqueue. If this file keeps the old names it will no longer compile once those symbols go away.

I'll import requests.JsonRequest and switch to the new type, field and queue call. The URL, the callbacks, the sleep and the catch stay exactly as they are. A0.c_2 and Q0.e are still unclear names, but I'm leaving them alone because renaming them is outside this task. A test should confirm that each iteration still sends one request to CheckAbbassamenti with the shared retry policy attached.